When a print port is named with the "print:" prefix followed by a file path, output on non-Windows systems does not reach that file. The full name, prefix included, is opened as the file instead. Off Windows, "print:<path>" should write to <path> itself, so print-to-file setups work as configured.

In CommPort's output-stream setup, the code strips ".txt" and "print:" from the name to work out printerName and whether the target is a command. The direct-write branch then ignores that result. When running on Windows, or when printerName is non-empty and lCmd is false, it builds a FileOutputStream from cpi.getName() unchanged. Off Windows, a port named "print:/tmp/x.prn" therefore creates or fails on a path that literally begins with "print:", and the intended file never receives data.

I don't want to change Windows behaviour, where the raw port name is the device to open. So off Windows, and only when the prefix was detected (lPt), I'll drop nameDefinition.length() characters from the front of the name. In every other case I keep the name as it is, and I'll update the comment to match. ".txt" is still not stripped for the opened path. The test should set up the ACS environment and create a temp file. It then opens the CommPort output stream for a CommPortIdentifier named "print:" plus that path, writes one byte, closes the stream and checks that the file length is 1. That check probably only holds when the test runs off Windows.